The Robolectric job tests each carry their own private copies of the same helpers. There is one for posting form fields straight to an endpoint, one for finding the visible RecyclerView, one for finding the visible view with an id (market tabs repeat ids), and one for feeding a scan result to the QR scanner. The copies go by different names (ask, call, post) and drift apart. That makes the tests harder to read and to fix. I want one shared set of these helpers that every job test uses. A direct endpoint post should state plainly whether it carries the login token or only the fields given.

Today DaPengJobsTest defines several private static helpers of its own. findRecycler walks the view tree for the first visible RecyclerView. shown returns the visible view with a given id under a root. scan reaches into QRCodeView's private mDelegate field by reflection and calls onScanQRCodeSuccess. ask, a private instance method, builds a HashMap from key/value pairs and posts it through OkHttpClientManager.post, parsing the reply as a JSONObject. SchoolMarketJobsTest has near-identical findRecycler, shown and scan, and calls something named call for posting. MicroShopJobsTest has its own post and a root(Activity) helper. They are the same code copied per class with different names, and nothing stops them drifting.

The fix is to lift these into AppTestBase, which all three tests already extend. I'm adding scan, findRecycler, root and a few small extras (textOf, dialogShows) as protected statics there, probably along with shown, which the callers still use. That means AppTestBase gains imports for RecyclerView, Dialog, ShadowDialog, R, Field and QRCodeView. Each test class drops its local copies and the imports that only those copies needed: OkHttpClientManager, HashMap, QRCodeView, and in the school test ViewGroup and Field. The private firstClickable in DaPengJobsTest stays where it is, since only this class uses it.

The naming matters most for the posting helper. The local ask posts exactly the fields it's given, with no token, and the uid it acts for is one of those fields. I could just move it up as post, but I also want a helper that posts as the logged-in user, adding uid and tok from PreferenceConfig the way the app does. If both existed under vague names, a test could quietly pick the wrong one. So I'm defining both in the base class. post adds the session's uid and token. postWithoutToken sends only what it's told. Every ask call in DaPengJobsTest becomes postWithoutToken, because each already passes uid explicitly, among the fields or inside result, and none relies on a session. retailOrder, freeOrder, the MONEY_PAY and express/confirm calls, and the cart and collection checks all fit that. This keeps behaviour identical to today.

Edge cases: in post, the key/value pairs are applied after uid and tok are put in, so a caller passing its own uid overrides the session's. With postWithoutToken there's no session involvement at all, which is what the setup helpers want. Several of them run before loginAs, as in merchantScansAFreeOrderAndSeesTheMarketOrders. waitUntil lambdas call postWithoutToken, which throws Exception. That worked with ask, so the base version must keep the same throws clause and the Callable-based waitUntil keeps compiling. An odd-length keyValues array would index past the end, exactly as before. I'm not changing that.

MicroShopJobsTest's local post also sent only the given fields. Its callers need to move to postWithoutToken, not the new token-carrying post, or their requests change shape. I need to check each call there. The same goes for SchoolMarketJobsTest's call sites and any other tests not in front of me that subclass AppTestBase and might already declare a conflicting private root, scan or post.

There's no production change, so the existing tests are the check. All DaPeng, school market and micro shop job tests should pass unchanged with the shared helpers. The assertions on cart contents, order condition strings like 待付款 and 已取消, collection and history list lengths, and free-cart counts should read the same values they did through ask.